The clipboard DAO's queries that filter by the marked flag cast an int to long explicitly before binding it as a query argument. The cast is noise because Java widens the int on its own. It should be dropped, with query behaviour left exactly as it is.

In ClipboardDao_Impl, two query methods turn the isMarked boolean into an int, either 1 or 0. They then call statement.bindLong(1, (long) i). One query orders by id DESC and the other by timestamp DESC. The explicit (long) cast does nothing, because passing an int where a long parameter is expected widens it implicitly. Removing the cast changes no value: 1 stays 1 and 0 stays 0. The SQL strings, the argument count and the cursor mapping all stay the same.

I'm doing the same kind of cleanup elsewhere. That covers the int-to-long casts in RecentStickersDaoImpl, a redundant editor2 local in ContentPrefs and ContactsPrefs, a temporary result variable in FontDownloadWorker, and a String cast in AppPrefs2. I could also bind the boolean more directly, but I'm keeping the int variable so the change stays minimal. A test only needs to confirm that marked and unmarked rows still come back in the same order as before.